The reset-password screen's error notifications pass their explanatory text under a parameter name that no longer matches the shared in-app notification helper. Both failure paths should keep showing the "make sure your device is connected and try again" text under the name the helper expects.

In ResetPasswordViewModel, two failure paths call sendInAppNotification with type Error, the title we_could_not_reset_your_password and a `description` argument holding make_sure_your_device_is_connected_and_try_again. The first is the Left branch of the reset call. The second is a nested failure inside the ifRight handler that receives appEntryPoint. The helper's secondary-text parameter is now probably called `message`, so `description` no longer lines up with it. The fix is to rename the argument to `message` at both sites. The type, the title and the string resource stay exactly as they are.

The same rename has to happen in the other view models. Some of them pass `description` and one passes `body`. Several of those calls already pass `message` for their main text, so each one needs checking to make sure the argument is passed only once. A test here should force both the Left path and the nested failure. It should then assert that an Error notification is sent with the expected title and with the connectivity hint as its message.